PlaybackSettings4 still sits on the project's own message base class, with its own builder and a parser looked up by class, unlike the standard protobuf-lite runtime. That makes it awkward to use with normal protobuf-lite APIs and out of step with the other message classes being moved over. It should behave as a regular protobuf-lite message, with the same fields and wire format. It must report itself as initialized, build through a builder, and parse through the usual lite parser.

Today PlaybackSettings4 extends GeneratedMessageBase and registers its default instance there. In dynamicMethod, ordinal 4 returns a DefaultInstanceBuilder and ordinal 6 asks GeneratedMessageBase.getParserForClass for a parser. The message info for ordinal 2 names the fields "b" through "f". I want the class to extend GeneratedMessageLite, parameterised on itself and the generic MessageBuilder, the same way KeyProto, MemberProto and the other messages are being reworked. Registration then goes through GeneratedMessageLite.registerDefaultInstance.

For the builder and parser I could keep a per-class builder and a class-based parser lookup. But a shared generic MessageBuilder and a DefaultInstanceBasedParser built straight from DEFAULT_INSTANCE are simpler, and they match the sibling classes. The switch has no arm for ordinal 0, which I take to be the memoized-is-initialized query. Its default branch is placed first, and what it returns needs a look. So I short-circuit ordinal 0 to return (byte) 1 before the switch, which makes the message always count as initialized. That fits, since there seem to be no required fields to check. I also bring in imports for GeneratedMessageLite, MessageLiteOrBuilder and ByteString. ByteString is probably unused here, which is harmless.

Other code still needs a look. I have to confirm that MessageBuilder and DefaultInstanceBasedParser exist in this package with matching constructors. I also need to check that nothing else depends on the old DefaultInstanceBuilder type. A test should round-trip a populated instance through serialization and parsing with all five fields intact. It should also assert that isInitialized() is true and that the builder and parser come back non-null.